Restoring a backup from Dropbox should use the client of the account the user actually linked, at every stage of the restore and backup chain. The x-rays download stage still takes its client from the older holder, so it may not reach the signed-in account.

Right now, once the restore has set the progress message to 40%, XraysStageCallback starts a DropboxDownloadTask for "/cuspBackupXrays" using DropboxClientHolder.getClient(), then chains DocumentsStageCallback. The client built from the sign-in credential is now kept in a separate holder. In MainActivity, saveDropboxCredential calls its init, and it builds a DbxClientV2 from DropboxClientHolder's request config plus the credential. DropboxClientHolder.getClient() therefore no longer hands back the linked-account client; it probably serves only as that config source. So this stage has to read the client from the new holder, the same way the other stage callbacks and MainActivity's upload, backup and sync tasks do.

I could change DropboxClientHolder itself instead. But the new holder depends on it for the config, and keeping one clear owner of the account client is simpler. The new holder's client is null until a credential is given and again after logout. I still need to check how DropboxDownloadTask copes with a null client. A test should confirm that, after sign-in, the x-rays stage passes exactly the client that init created.